The debit-card view model definition no longer matches the view model's constructor, whose parameters have been renamed. The definition should build `LinkDebitCardDetailViewModel` again against the current constructor, with the same three injected dependencies, so the Koin graph compiles and resolves.

The definition currently passes three named arguments: `repository`, `transactionRepository` and `getPayLimitAmountUseCase`. The view model's parameters have been renamed elsewhere; for example, callers now read `viewModel.externalCardsRepository`. That means these named arguments probably no longer resolve, and the definition breaks the build. I can rename the arguments to `externalCardsRepository`, `zipcodeRepository` and `getAvailableBalanceUseCase` and leave each `scope.get<...>()` type as it is. The same `ExternalCardsRepository`, `TransactionRepository` and `GetAvailableBalanceUseCase` instances still get injected. The new use-case name also lines up with the comment about the available-balance use case filling that slot.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep the call tied to the parameter names, and a later reorder will still bind each value to its parameter instead of quietly shifting values. One thing still needs a look: a parameter called `zipcodeRepository` receiving a `TransactionRepository` is odd, so I'll confirm that's the declared type. A Koin module verification test should pin down that all three bindings resolve and the view model is constructed.